The password field layout and the components around it refer to the Compose runtime through short, meaningless names for the state holder, the composer and the composition local, and for the call that binds a value to a local. Anyone reading the authorization and chat input code has to guess what these types are. We want the runtime types and the binding call to carry their real, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same layout direction handling, the same password visibility behaviour, and the same chat input wiring.

Right now `PasswordFieldLayout` holds `passwordVisible` as an `n1_2`. It casts its composer argument to `androidx.compose.runtime.o_2` and reads the layout-direction local from `b1_2.n` as an `n3`. It then binds the chosen `LayoutDirection` with `layoutDirectionLocal.c(...)` before passing a `PasswordFieldBody` into `w_2.a` with key -354338100 and flags 56. None of those names tell a reader that these are the mutable state holder, the `Composer`, a static provided composition local and its `provides` call. The comments in this file already have to explain what the code does, which is a sign the names themselves are not doing that job.

My plan is a pure rename. `n1_2` becomes `MutableState`, `o_2` becomes `Composer`, `n3` becomes `StaticProvidableCompositionLocal`, and the binding method `c` becomes `provides`. I am not touching the other unclear names such as `q0_2`, `t1_2`, `k1_2`, `d0_2` or `w_2`. Renaming everything at once would make the change much harder to review. Two of the types above also appear in public constructor and composable signatures across several files, which makes them the most useful to fix first. Adding wrapper types or aliases is another option, but it would leave two names for the same thing. A straight rename keeps one name.

The rename has to reach every user in the same step, or the project stops compiling. `PasswordFieldBody` takes `passwordVisible` in its constructor, so its field and parameter types must change along with the layout's. Its `invoke` cast to the composer type must change as well. `ChatInputScaffold` holds four state fields and calls `b1_2.n.c(...)` to provide its direction, so it needs the same treatment. `AuthorizationComponents` uses the composer type in `OtpCell`, `IconTextButton` and `HeaderWithSubtitle`, and reads `PrimaryStateHolders.localColors` through the composition-local type. The declarations of the runtime types themselves, and the `provides` method on the local, still need a look. I should also search the whole project for any remaining `.c(` calls on a composition local, because one missed call site there would fail to compile.

Nothing about control flow should move. The `X` skip check on the low bits of `intValue` stays as it is, and so does the `a0` else branch. The direction choice between Rtl and the current direction also stays. `PasswordFieldBody` still receives the eight captured values in the same constructor order, and the key and the 56 flag are unchanged. The password transformation inside the body still depends on the keyboard type and `passwordVisible`, exactly as before.

For tests, the first thing to pin down is that the project builds with no leftover old names. Beyond that, a UI test should confirm that the password field content sees the expected layout direction, and that toggling `passwordVisible` still switches between masked and plain text only for the password keyboard type. A matching test for the chat input scaffold should check that the wrapped content still gets the provided direction regardless of what surrounds it.